At checkout, two coupons that do not conflict should both apply, but today they do not. A coupon with a short id such as "1" can be blocked just because that text shows up somewhere else, and a coupon worth a fraction, such as 2.5, loses its fraction in the discount. Customers should be able to stack non-conflicting coupons and get the exact combined discount and total.

In the order confirmation screen, a coupon is greyed out and refused when its id appears anywhere in a joined string. When a coupon is tapped, that string is built from each couponMap entry printed as "position=value". So an id like "1" probably matches a list position or part of a longer id, and the coupon cannot be chosen. getSelectCouponList also sums amounts into an int, so 2.5 is shown and subtracted as 2. In ConfirmOrderActivity I plan to wrap each conflict id in commas and match ",id,", build the string only from each chosen coupon's real conflict list, and sum amounts with BigDecimal. Matching with a bare contains on the id is exactly what causes the false hits.

The existing checkout test only has the 5-off coupon, so it covers neither problem. I'll build the preview with a second coupon, id "1", named "Milk coupon" and worth 2.5. I'll append it to the COUPON list, probably through the preview helper. After choosing the first coupon, tapping the second must be accepted. The test should then show "-￥7.5" and "￥9.50": the fraction is kept, and the id "1" is not falsely blocked. I then tap it again to deselect it, so that the rest of the test still expects "-￥5" and "￥12.00" and the same order creation. That also checks that deselecting works.